Ending the app in the Robolectric test harness only closes its screens. Work the app started in the background keeps going: network requests, timers and delayed tasks on RxJava's schedulers, and images Glide is still loading. That work can land in a later launch or in the next test, so one test's leftovers break another, and tests that swap RxJava's clock become unreliable. After quit, the app should be truly ended. Requests already under way should finish against the closed screens, pending timers should be dropped, cached images should be forgotten, and any pending activity starts should be cleared. A fresh launch should then start clean.

Today `Phone.quit()` pops each controller off the stack and drives it through pause, stop and destroy. Nothing else is touched. RxJava's shared schedulers keep their threads and queued work, Glide keeps its singleton, the main looper may still hold posted messages, and the shadow application still lists activities that were asked to start. A request that is in flight when a test ends can deliver its answer into the next test's screens. Because JobTest is going to call quit in an @After, every test ends this way, so this really has to be clean.

Shutting the schedulers down right away would cut off requests halfway, and their callbacks might never run or might run later. So I want to wait for them first. The only hook RxJava gives over every scheduled task is `RxJavaPlugins.setScheduleHandler`, which I install once in a static block. It wraps each task so a counter goes up while the task runs and down when it finishes. A helper then idles the main looper, sleeping briefly between passes, until that counter drops to zero, with a 30-second wall-clock cap so a hung request can't freeze the suite. The order in quit matters. First settle, so running work finishes and its results are posted to the main looper and handled by the closed screens. Then `Schedulers.shutdown()`, which drops timers and delayed tasks that haven't started. Settle again, for anything that was already running at that moment. Then `Schedulers.start()`, so the next launch has working schedulers. Then `Glide.tearDown()`, a final idle, and clearing the next started activities.

One edge case is that the handler counts only tasks that are running, not ones that are queued, which is exactly why shutdown drops the delayed ones. Tests that swap in a TestScheduler through the computation handler must reset it afterwards. They still need a check: a forgotten-password resend after 61 seconds, and a per-slot attendance course followed by a whole course, each should pass repeatedly without leaking into neighbouring tests.